LogoutUserComponent no longer compiles, because the componentkit3 Promise type it uses now takes three type arguments: result, error and a third one. Its declarations, and those of its interface, need to spell out the full type. Logout and delete-user behaviour must stay exactly as it is.

LogoutUserComponent builds and returns `Promise<Boolean>` from `logout()` and `deleteUser()`, and passes one to the private `handleSuccess`, which clears the user store and calls `returnValue(true)`. With Promise now taking three type arguments, every one of those one-argument uses is a compile error. The fix is to write `Promise<Boolean, Throwable, Any?>` in the return types, in the constructor calls and in the `handleSuccess` parameter. Throwable matches how these promises already fail, such as the logoutFailure path. What the third argument is for is not clear to me, so I leave it as `Any?`.

The overrides have to match `LogoutUserComponentInterface` exactly, so that interface changes in the same way. So do the other Boolean-promise interfaces and components, and bare `Promise` uses elsewhere probably become `Promise<Any?, Throwable, Any?>`. I could add a typealias for the Boolean form, but spelling the type out everywhere keeps the code consistent. This is a type-level change only, so the async bodies and the `returnValue` calls stay as they are. Tests should still show that `logout` resolves true when no user is stored and never resolves false, and that `deleteUser` still clears the store on success.